The banner adapters, including MaticooS2SNativeBanner, declare their fourth constructor parameter as AdzConfigs.AdEventListener. What they should receive there is the per-platform ad configuration, AdzConfigs.AdPlatConfig. Every banner adapter should accept that platform config so that construction lines up with the base class and the code that creates adapters.

Today MaticooS2SNativeBanner's constructor takes a ViewGroup, a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener named adListener, and a BannerEventListener. It passes all of them straight to BaseBannerAdapter's super constructor. The fourth slot is probably moving from a listener to the platform config, AdzConfigs.AdPlatConfig, in BaseBannerAdapter. If so, every subclass has to match, or the super call stops compiling. Many other banner adapters need the same one-type change: Unity, Mintegral, Tradplus, Facebook, Bigo, IronSource, Max, ORTB, and the other Maticoo variants.

I am only changing the parameter type and keeping the name adListener, even though it now misleads. That keeps the change small and consistent with the other adapters. Renaming can happen separately. Whatever creates adapters, probably by reflection or a factory, must now pass an AdPlatConfig in that position, and I still need to check that. Any code in this class that used adListener as an event listener also needs a look. A test should build this adapter with an AdPlatConfig and check that it reaches the base class.